When a signed-in user on the sending screen taps Continue, picks Add card, and then backs out of the card-binding payment page without paying, tapping Add card again opens a fresh binding order. The page should instead be the same binding order, which the server still holds unpaid. Users who hesitate should land on the same payment page, and the app should not pile up abandoned binding orders on the server.

The binding manager keeps the current binding order's id in the payment method preferences. When a stored id exists, it checks that order and otherwise falls back to a new binding request. It writes with setPaymentMethodId, but the reuse path probably reads the value stored under the payment method name, so the saved id is never found again. The fallback inside the stored-order branch also clears the value and starts a new request without saving the new order's id. Either way, the next Add card starts from nothing. I will switch the writes, including the one in clearPaymentData, to setPaymentMethodName, and make that inner fallback store the new id on success the same way the outer branch does. I still need to confirm which key the lookup reads. The payment-callback subscription has no error handler, so a failed callback lookup after the user backs out would surface as an unhandled Rx error. I will give it an error consumer that logs the failure.

The test should drive the real flow twice. It signs in, fills the parcel form, declines saving the address, proceeds, and taps the sheet's main button. It then opens the started PayOnlineSendPackageActivity and reads the WebView's last loaded URL. It finishes that activity, delivers RESULT_CANCELED to the sending screen, resumes it, and idles. The first URL must point to the server's /pay/ path, and the second visit must load exactly the same URL.